The "My Orders" screen is out of step with the other list screens. Its back button, night-mode overlay and expired-login handling use older, one-off calls. It should use the shared exit behaviour and night styling. When the session has expired, it should sign the user out rather than just showing an empty state.

Right now `initViews` reads `app.isNightMode()` and sets the overlay's alpha from `app.getNightAlpha()`. The top-bar back listener calls `goBack()`. When `JsonParser.isLoginExpired(response)` is true, the request callback calls `app.showEmpty()`. The list activities use different names for the same "leave this screen" hook: `finishPage` (in two of them), `finishWithResult`, `finishActivity`, and `goBack` here. I'm consolidating them on one `onExit()` in `BaseActivity` and moving night handling to `isNightStyle()` / `getNightStyleColor()`. A local wrapper around the old names would only keep the split alive.

Two things still need a look. If this class overrides `goBack`, that override has to become `onExit` under `@Override`. `getNightStyleColor()` is passed straight to `setAlpha`, so I must confirm it returns a 0–255 alpha value and not a packed colour. Switching to `app.logout()` changes behaviour: the session is cleared, and the existing empty-list check afterwards still runs. A test should pin down that back finishes the screen, that the overlay alpha matches the night setting, and that an expired-login response leaves the user logged out.